Several places in the app's UI code pass bare integers where Android defines named constants. There is an SDK level check against 30, view visibility set to 0, 8 and 4, and the HTML parsing mode passed as 0. Some call sites need explanatory comments just to say what the numbers mean. The magic numbers should be replaced with the framework's named constants so the code reads on its own and stays easy to check against the Android APIs. Behaviour must stay exactly the same: same visibility states, same HTML rendering, same version branching.

In DiagnosisFragment, `onImageTouch` compares `Build.VERSION.SDK_INT` against the literal 30 to decide whether to read the screen width from `getCurrentWindowMetrics()`. `preloadImages` toggles `progress` and `diagnosisView` with `setVisibility(0)`, `8` and `4`, and a comment explains that these are VISIBLE, GONE and INVISIBLE. `showDefaultText` and `onViewCreated` call `HtmlCompat.fromHtml(defaultText, 0)`. None of this is wrong at runtime. The problem is that a reader has to know the numeric values, and a mistyped 4 versus 8 would hide or keep the layout space silently.

The fix is a one-for-one swap to the named constants. `Build.VERSION_CODES.R` is 30, so the `>=` comparison keeps the same boundary. `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` are 0, 8 and 4. `HtmlCompat.FROM_HTML_MODE_LEGACY` is 0. Because these are compile-time constants, the compiled behaviour is identical. I also drop the comment that maps the visibility numbers, because the names now say it. I keep the comment saying that INVISIBLE hides the progress view but keeps its layout space, because it explains intent and not value. I'm not touching the unclear scheduler references in the subscribe chain, since that is outside this cleanup.

The same pattern exists elsewhere, so I'm doing those too for consistency. AppUtilsKt checks `SDK_INT >= 24`, which becomes `VERSION_CODES.N`, and it calls the four-argument `fromHtml` with 0 and a `Toast.makeText` with duration 1, which becomes `Toast.LENGTH_LONG`. ImprintFragment has a `fromHtml(imprint, 0)` call with a "Flag 0 is FROM_HTML_MODE_LEGACY" comment, which becomes redundant. I need to confirm that `View` is already imported in DiagnosisFragment; it probably is, since `onImageTouch` takes a `View` parameter. `HtmlCompat` and `Build` are already used by name there.

For tests, there is little new to assert because values don't change. An existing UI test could check that while images prefetch the progress view is visible and the diagnosis view is gone, and that afterwards progress is invisible (not gone) and the diagnosis view is visible. A rendering check can confirm the default text's HTML still produces the same spans. Beyond that, a clean build and lint pass confirms the constants resolve.